When the topic list is opened in choice mode, where the user picks topics, folders or groups, the "done" button does not reflect the selection properly. With nothing picked it should read just the done label, in grey, and not be tappable. Once something is picked it should be enabled, blue, and show the selected count in brackets, so users can see what they are confirming.

In choice mode the selection-update branch of the fragment writes to `cancelButton`. It disables it, sets the plain `comment_done` text and grey 0xff999999 when `currentTopicList`, `allFolders` and `isEmpty` all say nothing is chosen. Otherwise it enables it, sets the done text plus "(" + sizeStr + ")" in blue 0xff0099ff, with `fixedGroupList` adding to the count when it is non-null and non-empty. Then it makes the button visible. `cancelButton` is only a bare public field. It is probably never bound to a view in the toolbar, so this branch either throws or updates nothing. The toolbar button that is actually on screen is `menuButton`, so I point the done logic at that. I drop the stray field rather than wire it up, since keeping two handles to the same toolbar slot invites the same mismatch again. I still need to search the project for any other reference to `cancelButton`, because removing a public field breaks outside users.

The enabled/disabled rules and the count stay the same; only the target view changes. The tests need a way to open the list with `group_choiceModel` set to true. They should check both states of the button: disabled with the bare label and grey colour when empty, and enabled with the bracketed count and blue colour after selecting. They should also confirm the normal, non-choice mode still opens and works as before.